The orders page misbehaves in several ways. An order whose state colour is missing crashes the list instead of just hiding its delivery date. Loading further pages of orders wipes out the orders already on screen, so scrolling never builds a longer list. A failure while checking whether Google Pay is available has no error handling. Subscriptions also outlive the fragment after it is destroyed. The list should stay stable and keep every page it has loaded.

Today the adapter's delivery-date branch calls item.getStateColor().equals("YELLOW"), so a null colour throws. The existing comment even admits that the icon colour method tolerates null while this check does not. Flipping the comparison to "YELLOW".equals(...) makes null simply fall through to the hidden-date branch, matching the icon logic. In the paging callback, every non-empty response calls adapter.clear() before addAll. So page two replaces page one rather than extending it. I only clear when offset is 0, so the first page still replaces stale contents (for example after a refresh) and later pages append. Both still go through filterOrders. I should check how offset is tracked and whether it is reset on refresh, since the condition depends on it being 0 exactly for the first request.

The Google Pay availability subscription passes only an onNext lambda, so an error probably has no handler. Adding Throwable::printStackTrace as the error consumer handles that with minimal scope. In onDestroy I clear rxSubscriptions so pending work doesn't call back into a dead fragment. I use clear rather than dispose in case the container is reused. Tests should cover three things: a null state colour renders without crashing and hides deliveryDate; a second page appends to the first; and a response with offset 0 replaces the list.